The answer-checking method in the testd1 quiz screen takes its two sound players as mp1 and mp2, so a reader can't tell which sound is "wrong" and which is "correct". Their names should make the role obvious, which avoids playing the wrong sound after future edits.

Today checkAnswer takes two MediaPlayer parameters called mp1 and mp2. It calls mp1.start() on a wrong answer and mp2.start() on a correct one. The only hints of what each player is for are the "set sound Wrong" and "set sound correct" comments and the error or correct button backgrounds set next to the calls. The order is easy to get wrong at a call site, because both parameters have the same type and the compiler won't catch a swap. The other copy of this logic, onNextClicked, has the same problem with mediaPlayer and mediaPlayer1. It is being renamed in the same way.

I'm renaming the parameters to wrongSound and correctSound, keeping their order, and updating the two start() calls. I'm not introducing a wrapper type or an enum, because a rename is enough to make the intent readable and it changes no behaviour. Because the parameter order stays the same, existing callers are unaffected. I should still check that the callers pass the wrong-sound player first. A quick manual check is enough: a wrong answer should still play the error sound and a correct answer the success sound.